In the booster screen, the button that triggers a phone boost is named and described as an APK-clean or junk-file button. That misleads anyone reading the code. It should be named and documented as the boost button it is, with no change in behaviour.

In BoosterActivity the field doApkCleanButton holds the view found by R.id.do_apk_clean. The only thing done with it is in boostPhone, which shows the interstitial if one has loaded, loads a new one, runs booster.startScan(true), and then hides the button. The comment on that hiding step says "hide the clean junk files button", and the Javadoc says the APK-clean button is hidden. So the name and the comments describe an APK cleaner, but this screen's button boosts the phone. The mismatch probably came from reusing code from another screen.

I am renaming the field to boostButton and fixing the two comments. I am leaving the layout ID do_apk_clean alone for now. Renaming it would mean editing the layout XML and possibly other activities that refer to it, which still needs a look. Behaviour should not change at all, so the useful test is that tapping the button still starts the scan and then hides the button.